In the call log lists, a row whose place was already looked up can show the phone number where the place should be when it is bound again. A recycled row's map icon still opens the previous call's place until the new lookup finishes. Calls just after midnight show "0 : 07 AM" instead of "12 : 07 AM". All three should show and open the right information.

When a row's address matches the `location` tag, the code skips the lookup and calls `setText` with the tag's string. The tag holds the number from the last finished lookup, so this replaces the found place with the raw number. The text view already holds the place from that lookup, so the right fix is to leave it alone rather than rewrite it. `CallLogAdapter` and `ContactAdapter` have the same `setText(getTag())` line, so they get the same fix.

The map icon is a separate problem. Its tag probably carries the place that the click handler opens, and a lookup only sets it when it finishes. So on a recycled view it still points at the earlier row's place. Clearing `mapView`'s tag just before a new lookup starts, in both call log adapters, means a click in that window opens nothing rather than the wrong place. I would rather show nothing for a moment than something wrong. In `formatTime`, the AM branch prints `hour` as is, so hour 0 gives "0". Mapping 0 to 12 there fixes it and leaves other hours unchanged.

Tests should rebind one view holder from one row to another. A map click before the new lookup finishes should start no activity. After the lookup completes, the click should open the new row's city.